Leaving the full-screen graph screen while its data is still loading can crash the app or make the background load fail. The database is closed on destroy even though the loading task may still be querying it. A second problem: when the exercise fails to load, the screen keeps the requested graph type, and for type 7 that means trying to draw with an empty exercise. I want the database closed exactly once, only after loading no longer needs it. A failed load should leave the screen blank.

Today onCreate opens mDbHelper and onDestroy closes it with no conditions. The comment says it stays open because SetItem and the graph helper query it after onCreate returns. SetItem is an async task. If the user backs out before it finishes, onDestroy closes the adapter while the task may still be using it in the background. Then onPostExecute goes on to start the tracker and draw into an activity that is already gone.

I don't want to cancel the task or make onDestroy wait for it. The simpler fix is to hand ownership of the close to whichever of the two runs last. onDestroy sets a destroyed flag. It closes the adapter only if itemIsSet is true, which I take to mean loading has finished. onPostExecute checks destroyed first; if it is set, it closes the adapter and returns before doing any tracking or drawing. Both onDestroy and onPostExecute run on the main thread, so they cannot interleave. I still need to check where itemIsSet is set. If it is set anywhere other than onPostExecute, there is a window where neither side closes the adapter, or both do.

The second fix is in the IllegalStateException fallback in doInBackground. There graphType is kept and an empty Exercise is built. Type 7 probably needs real exercise data, so in that case I reset graphType to 0, which draws nothing. Tests should cover three cases: destroy during loading closes the adapter exactly once and skips the tracker; destroy after loading closes it from onDestroy; and a failed exercise load with type 7 ends with graphType 0 and draws nothing.